Two comments in LoadingDialog explain named constants by their raw numeric values: -2 for WRAP_CONTENT and -1 for an endless repeat. The code already uses the named constants, so the numbers are noise. They also risk going stale. The comments should describe only the behaviour.

In onCreate, LoadingDialog sets the window's width and height to WindowManager.LayoutParams.WRAP_CONTENT. Its spin animation uses a LinearInterpolator, a duration of 1000L and a repeat count of Animation.INFINITE. The comments above these lines explain the constants through their integer values, -2 and -1. That makes sense when the code uses bare numbers, but here the named constants already say what they mean. The numbers add nothing and suggest that the literal value matters. The same clean-up is being done elsewhere: a "Flag 1 is Paint.ANTI_ALIAS_FLAG" note is being dropped next to code that already passes Paint.ANTI_ALIAS_FLAG.

I keep the parts of each comment that describe intent, that the window sizes to its content and that the spinner turns once per second without end. I drop only the numeric prefixes and leave the code alone. Deleting the comments outright would lose that intent, which is why I don't. Behaviour does not change, so there is nothing for a test to pin down.